The generated Room implementation for the input-state database does not line up with the Room callback API that the other database implementations in the project use. Registered RoomDatabase.Callback listeners should be told about create, open and destructive migration events through the standard callback methods. Two delegate overrides also have narrower visibility than the sibling implementations use. Separately, the type-converter map registers the input-state DAO with a list that is probably always empty, so converters the DAO needs may never be demanded at build time. All of this should work like the other databases so the module compiles cleanly against Room.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate loops over mCallbacks in dropAllTables, onCreate and onOpen. Each loop casts the entry to RoomDatabase.Callback and calls a single-letter method: b in dropAllTables, a in onCreate, c in onOpen. What those names refer to is unclear. The ConfigDatabase_Impl, ParkingDatabase_Impl and CompanyDatabase_Impl classes call onDestructiveMigration, onCreate and onOpen on the same callbacks, which is the public RoomDatabase.Callback contract. So I map b to onDestructiveMigration, a to onCreate and c to onOpen. That mapping follows from which delegate hook each loop sits in.

The onCreate and onValidateSchema overrides are declared protected here, while the sibling delegates declare onCreate as public. Widening an override from protected to public is always legal in Java, so making both public removes any mismatch with how the delegate is declared in the Room version we build against. I keep the explicit casts to RoomDatabase.Callback rather than adopting the cast-free style of the new files. The method names are the real problem, and this stays a narrow fix that does not restyle a file with a long validation block. The body of onValidateSchema, including its 21-column HashMap and the primary-key position comment, stays as it is.

In getRequiredTypeConverters, InputStateDao.class is mapped to InputStateDaoImpl.emptyClassList(). The comment above it says the DAO is registered with the list it reports, and that every required converter class must be supplied when the database is built. A helper named for an empty list probably reports nothing. In that case Room never checks that the converters are present, and a missing one would only surface later. Switching to the DAO's own report of required converters restores that check. I still need to confirm that InputStateDaoImpl provides that method and returns the right classes. If it names a converter that the database builder does not yet pass in, the builder setup must be updated in the same change.

For tests, an in-memory build of InputStateDatabase with a recording RoomDatabase.Callback should show onCreate firing on first open and onOpen firing on every open. A destructive fallback migration should trigger onDestructiveMigration. A build that leaves out a required converter should fail at build time. A build that supplies it should succeed.